CardFragment still calls the base layout through the old, inconsistent helper names: showEmpty for the empty coupon state and setButtonsVisible to hide the title bar. The base layout API is being unified across screens, so this fragment should use the current names. It should keep showing the coupon-empty image and text, and keep its title bar hidden.

Today CardFragment hides the base layout's title bar with setButtonsVisible(false, false). When there are no coupons it calls showEmpty with the icon_coupon_none drawable and the "暂时没有优惠券噢" text. Other screens reach the same base-layout behaviour through a scatter of names: setTopBarVisible, setTopBarFlags, hideTitleBar, setBarVisibility, setupHeader. Those are all being moved to setTitleBarVisible. Empty states are being split into an image variant, showEmptyWithImage, and a text-only variant, showDefaultEmpty, as MessageFragment now uses. So this fragment has to follow, or it will not compile against the unified base layout.

I map setButtonsVisible to setTitleBarVisible with the same two false arguments. Because the coupon empty state passes a drawable, I map showEmpty to showEmptyWithImage rather than to the text-only call. Nothing else changes: the order relative to inflation and ButterKnife.bind stays the same. A quick check should confirm that the empty coupon list still shows the icon and message, and that the title bar stays hidden.